The two match test classes each carry their own private copies of the same reflection shortcuts: one reads a field off the game singleton, one reads a field off the current match screen. The rules tests also reach into the jobs test class for a static helper that scores or concedes a point. So one test class depends on another for setup, and the same small helpers are kept in two places. These shared test actions should live with the rest of the phone-driving test support, so any test can use them directly. Test behaviour must stay exactly the same.

Right now MatchJobsTest declares private `game(name)` and `screen(name)` methods. They return `Phone.field(phone.the("Game"), name)` and `Phone.field(phone.match(), name)`. MatchRulesTest declares the same two methods word for word. MatchJobsTest also holds a package-level static `point(Phone phone, boolean forYou)`. It pauses the match screen and sleeps 150 ms. Then it resets both cannons and moves them to 180,267 and 180,42. It un-idles the first puck, sets its direction to 8, and places it at x 14 with y 50 or 264. It sets `movingUp` to the opposite of `forYou` and unpauses. MatchRulesTest calls this as `MatchJobsTest.point(phone, true)`, which ties one test class to another test class's internals.

The root problem is where these helpers live. They are just shortcuts over `the`, `match`, `field`, `set` and `call`, and all of those belong to Phone. Phone already offers driving actions such as `press`, `hold`, `play` and `waitForState`. Scoring a point is the same kind of action, and reading a game or screen field is the same kind of query as `the` or `match`. So I will move all three onto Phone as instance methods: `game(String)`, `screen(String)` and `point(boolean)`. Callers then write `phone.game(...)`, `phone.screen(...)` and `phone.point(true)`. Inside Phone the body of `point` can drop the `Phone.` prefixes and use `match()` and `the("Game")` directly.

There is an alternative. I could make a shared abstract base test class holding the helpers, or a separate static utility class. A base class would force inheritance on tests that only need a phone. Many helpers in both tests already hang off the `phone` instance, so instance methods on Phone fit the existing style best. Keeping `point` static with a Phone argument would also work, but it would read oddly next to `phone.press` and friends.

The move must keep behaviour identical. The sleep length, coordinates, direction and flag order all stay as they are. The pause, then sleep, then unpause order matters, because it keeps the game loop from moving the puck halfway through setup. Some `waitUntil` checks call `screen` or `game` inside anonymous `Phone.Check` classes. Those checks read the `phone` field rather than a captured local, so switching them to `phone.screen(...)` works the same as the old private helper did. The `puck()` and `slot()` helpers in MatchJobsTest stay but now go through `phone.game`.

Other changes follow from this. In MatchRulesTest, `planets`, `waitForMessage`, `winStage` and the test bodies switch to the Phone methods. Every `MatchJobsTest.point` call becomes `phone.point`. In MatchJobsTest, every `screen(...)`, `game(...)` and `point(phone, ...)` call gets rewritten. One other test file loses an unused `assertNotNull` import, which is unrelated cleanup. I should also grep for any remaining static reference to `MatchJobsTest.point`, since it will no longer exist.

No new test is needed. The existing suites are the check: the level-select, pause, options, stage-win, stage-loss and tie/sudden-death scenarios should all pass unchanged. In particular, the score assertions should still hold, such as 100, then 50, then 100 + 1000 + timeLeft*10. So should the win/lose/round label sequence, which shows that `point` still sends the puck past the correct edge for each value of `forYou`.